The group-name edit dialog in DialogUtil keeps its SystemUtil helper in a static field that every call overwrites. That field holds on to the last Context passed in, and dialogs open at the same time share one helper. Each dialog should use a helper bound to its own context.

Right now DialogUtil has a static sysUtil field. showGroupEditDialog replaces it with a new SystemUtil(mContext) on every call. As a result the class pins whichever Context came last, probably an Activity, for as long as the class is loaded. The anonymous listeners inside the dialog also read the shared field rather than the helper built for their own call. If a second dialog opens before the first one's button is pressed, the first dialog's toast goes through the second one's context. Because each call already builds a new instance, there is nothing to share and nothing to lazily cache. So I make sysUtil a final local inside the method. The inner listeners capture it like they already capture mContext and mEditText.

Before I drop the static field, I still need to check whether any other method in this class reads it. The updated comment should say the helper is now per call. A test should open two dialogs with different contexts and confirm each one's toast uses its own context.